The connection detail dialog is meant to fill the screen. Today it leaves the host activity's own window stretched to full width and height after it is dismissed, and the dialog itself is not made full-size. I want only the dialog's window to fill the screen, with the activity left untouched.

Right now ConnectionDetailDialog sets its size in onCreate. It takes the LayoutParams of getActivity().getWindow(), sets width and height to MATCH_PARENT, and writes them back. The existing comment already admits that this window belongs to the host activity, so the change sticks after dismissal and never reaches the dialog's own window. The fix is to target getDialog().getWindow(). That window does not exist yet in onCreate, and the dialog is probably not built until later in the lifecycle. So I move the code to onStart, after super.onStart(), when the dialog is shown and its window is available. I could instead override onCreateDialog and size the window there, but onStart is the common place for window attributes and keeps the edit small.

A test should show the fragment's dialog window with width MATCH_PARENT. In the activity test that finds the "fragment_alert" DialogFragment, asserting on its dialog window is the right pin.